Reading a table's columns from JDBC metadata opens result sets and never closes them, even when a SQLException cuts the read short. With many tables this can exhaust driver cursors or connections. The result sets should be released on both the normal and the error path.

Right now the ResultSet from metaData.getPrimaryKeys is declared inside the try, so nothing outside the try can reach it. The block that caches columnWrappers into columnWrappersMap already runs even when a SQLException ends the read early, so that block is where cleanup belongs. I'll declare resultSet before the try, starting as null, and close it in that block. Closing it only at the end of the try would miss the error path, which is the case that matters. The close goes in its own try/catch that ignores the SQLException, so a failed close can't interrupt caching or hide the original error. resultSet stays null if getPrimaryKeys, or anything before it, throws, so I guard the close with a null check. If the same variable is later reassigned to a second metadata query, the first result set has to be closed before that; I still need to check this.

BaseCmpGenerator has the same problem with getImportedKeys. Its result set also needs a handle outside the try so the SQLException handler can close it before returning. Whether its success path closes rs needs a separate look. A test should use a stub metadata object whose result sets record close(). It should check that close() is called after a normal read and after next() throws. It should also check that a close() that throws leaves the cache populated and does not propagate.